On the Listens screen, a listen that is mapped to no recording still offers "Go to recording" in its More actions menu. Choosing it tries to open a recording with an empty id instead of doing nothing. An unmapped listen's Go to recording should leave the user on Listens, and a test should cover this.

In ListensUi, the More actions content for a listen passes listen.getRecordingId() to a ConditionalContent. Its callback closes the menu and sends GoToEntity(EntityType.RECORDING, id) unless the id is null. An unmapped listen probably carries an empty string rather than null, so it gets through that check and the app tries to navigate to a recording with a blank MBID. I'll treat an empty id the same as null and return Unit.INSTANCE there. Hiding the menu item for unmapped listens would be another route, but the null guard is already the place this decision is made, so widening it is the smaller step.

For the test, listensScreenShowsAUsersListens already loads a user whose newest listen, Grey Days, is unmapped. I'll record the navigator's top entry, open "More actions" and then "Go to recording", idle the main looper, and assert that the top entry has not changed. I'll also update the test's doc comment and drop the stray dangling comment near the end of the class.